The main-screen connect test checks that hiding the active node stops the VPN, but nothing checks that the main connect/disconnect toggle stops a running connection. Nothing checks that the status line reflects the state either. I want the test to show that tapping the toggle while connected sends a stop and the status returns to "not connected". The hide-active-node path should still stop the service and hide the node.

Right now the test starts the core through the service, confirms the active server id, the foreground notification and the core log line. It then hides "sub-local" through the node menu. It expects a STOP intent, runs it, and asserts that VpnState.state is "disconnected" and that the node is hidden. The toggle button's stop path never runs, and the user-visible status text is never checked. So a regression where the toggle does not stop a live connection, or where statusText stays on "connected", would go unnoticed.

I'll extend this one test instead of writing a second one, because it already has the whole start setup: account expiry, the selected server, the prepared service and the start intent. First I wait with idleUntil until statusText shows status_connected with "本机节点". Then I click toggleButton, expect the STOP action, and feed that intent back to the service. After that I wait until the status reads not_connected; that check takes the place of the raw VpnState string assertion. Next I restart with the same start intent (start id 3) and run the hide path again, asserting that it issues STOP and that the node ends up in hiddenServers. I need a TextView import. I poll with idleUntil because the status probably updates asynchronously through the looper. I rename the test so the name covers both stop paths.